The selection call status view state still builds its empty default lists through the delivery module's ActionList helper. That ties the feedback screen's state to a delivery utility it does not need. Defaults should stay plain empty lists that depend only on the standard library.

Today SelectionCallStatusViewState imports app.delivery.util.ActionList only to default statuses, returnStatuses and TSPPStatiseList to ActionList.of(). They are typed as List<DeliveryConfirmation>. This state class needs nothing beyond an empty read-only list. The delivery code is being reorganised alongside this, with imports moving and types renamed. So the plan is to switch these defaults to the standard library's listOf() and drop the import entirely. Then the feedback package no longer reaches into delivery utilities. I am not reshaping the class beyond that. Every other field, including orderId, the loading flags, commentText and isAutoReturn, keeps its current default.

One thing needs a look. If ActionList.of() returns a special list type that callers cast to or rely on, swapping it for a plain empty list could change behaviour. I should search for such casts and for any other remaining uses of ActionList. A small test should check that a default-constructed state has all three lists empty and that equality between two default instances still holds.